Inventory collection currently transmits data even when no table was collected, so an empty inventory is sent as if it had content. When there are no tables, nothing should be sent and the collection should report a distinct status (204). This lets callers tell an empty collection apart from a successful send or a failed one.

Right now handleInventoryCollection takes the DataRetriever status, and when it is 0 it fetches the InventoryData, prints it and calls transmit(), turning 0 into 207 if transmit() returns false. Nothing checks whether any table was collected. With changes-only collection, probably every table's digest matches the stored one, and the retrieved data can then hold no tables at all. We still print and transmit that empty object. Since the hash row is now written only after a transmission succeeds, sending an empty payload just to record digests makes no sense.

The fix is to check invData.getNumberOfTables() == 0 inside the status-0 branch and set 204 in place of printing and transmitting. I do the check in the handler because DataRetriever has already built and handed back the data. The doc comment needs to mention 204. Non-zero retrieval statuses still pass through unchanged. A test should pin down that a repeat changes-only collection with no changed tables returns 204, sends nothing and leaves the stored digests as they are.